In MainActivityContent, the snapshots of the current page and chart are held in locals with a trailing zero, page0 and chart0. The suffix has no clear purpose and makes the screen-selection logic harder to read. Give them plain names without changing which screen appears.

MainActivityContent reads activity.page.value and activity.chart.value once into locals. It then picks a screen in a when block: an open chart shows ChartScreen, otherwise an open page shows PageScreen, otherwise the main or login screen. The locals are called page0 and chart0. The zero is unclear, and it only adds noise to the null checks and to the smart-cast arguments passed to ChartScreen and PageScreen.

I'll rename them to page and chart. I'm keeping the local snapshot instead of calling activity.chart.value inline in each branch, because the smart cast after the null check needs a stable local value. The new page local matches PageScreen's page parameter, so the call reads as page = page. That is legal, and the lambdas still go through activity.page and activity.chart, so nothing resolves differently. Behaviour doesn't change, so no new test is needed. Any existing UI test of chart-over-page precedence should still pass.